The timeline screen for a game still builds its events request through the old Requests helper and ResponseForwarder, while other screens have moved to the shared AppUtils helper and app.network callbacks. It should use the same request path so the code stays consistent and maintainable.

Right now TimelineFragment's view creation builds a params map, calls Requests.withParam with gameId, an empty string, the map and the key "gameId", and then sends to the game events endpoint with a ResponseForwarder that wraps the manager and an EventsResponseHandler. A fresh request goes out every time the view is created. Other screens, such as the tournament, player and news detail code, are switching to AppUtils.putAndCreateConnection with the same argument order. So the fix here is to use that helper and keep the same arguments. The callback becomes AccountInfoCallback from app.network.callbacks, built with the same manager and handler.

I am leaving the URL, the "gameId" key and the per-creation request as they are. The imports change to app.util.AppUtils and the new callback. I still need to check that AccountInfoCallback takes the manager and a handler of EventsResponseHandler's type, and that the returned connection object has a send method with this signature. A test should confirm that a request to the events endpoint carries gameId under "gameId" and that the response still reaches EventsResponseHandler.